The dates screen no longer builds because the date helpers and the API client it calls have been consolidated under new names. It should build again and keep its behaviour: days before the disabled cutoff are still greyed out, and availability for the visible range still loads.

While building the day cells, GalsaVioDatesFragment marks a day as disabled with DateUtils.isBeforeDay(startCalendar, disabledCalendar). When not in the other mode, it loads availability through ApiClient.getAvailabilitiesForRange(searchId, startDate.time, plusOneEnd.time). Neither name survives the consolidation. The availability call keeps its arguments and only moves to getHostingAvailabilities. For the day check I use DateUtils.compareDays, since other callers are moving to it as well. I keep no local wrapper.

The risk is compareDays's sign. In the licence view holder, the comment says compareDays(now, cal) < 0 when cal is earlier than today, so a positive result probably means the second day is later than the first. That makes compareDays(startCalendar, disabledCalendar) > 0 mean "start falls before the cutoff day", and equal days give 0 and stay enabled. I still need to check this against the new DateUtils before relying on it. A test should cover a day just before, on, and just after the cutoff.